The class that represents one queued or playing song in the music system is called PlayerEntry. The name suggests it has something to do with players, but it is a music request: it carries an archive id, an end tick, stream info, a volume and muted, paused and active flags. Anyone reading the channel, fade, swap or stop-songs code has to work out from its fields what the type means. Please give the type a name that says what it is, everywhere it is used. Playback behaviour must stay exactly as it is.

In Channels, activeEntities, selectedEntities and the entities list handed in from outside are raw lists, and every loop casts each element to PlayerEntry. Once it has an element, the code reads its archiveId and endTick to decide which ones to select. In releaseActive and releaseActiveEntities it tells streamInfo to stop playback and release voices. When it copies selectedEntities into a new list, it clears muted, paused and active. None of this touches a player. Every use treats the object as one song to be played, faded, swapped or stopped, so the name PlayerEntry points readers the wrong way.

Nothing is broken at runtime. The problem is that the type's name does not match its role, and the same misleading name sits in every piece of music code. FadeInTask builds these objects from a debug command, passing MusicArchive.resources, a song name, an empty string, a volume and false. FadeOutTask and FadeInTask hold one as their target. SwapSongTask and Base64 check whether the first two are playing and swap them. MusicRequest names what the object stands for, so I will rename the class to that.

I am doing a plain rename and nothing more. The code invites a bigger cleanup: SceneUtils already uses a typed Iterator, which hints that the Channels lists could be made generic and every cast dropped. That would touch the declarations of activeEntities, selectedEntities and pendingQueue, and every caller that puts things into them. It would also mix a naming fix with a typing change, which makes the review harder. Java has no type alias and I don't want a thin subclass kept around under the old name, so I will change every reference in one go. The raw lists and the explicit casts stay as they are. The only difference is the type named in each cast and declaration.

Because only names change, behaviour should stay the same. The null checks in Channels still remove a null element and step d back with d--, so the element that shifts into that slot is re-read. The archiveId and endTick tests keep their -1 comparisons and their multipliers. The swap code still requires two non-null, playing entries before it exchanges slots 0 and 1. If anything other than this type ever got into these lists, the cast would still throw just as before. Guard parameters and odd constant arguments such as -1419109649 stay as they are, and I won't try to interpret them.

Beyond Channels, every file that names the type needs the same change. That covers SceneUtils, OfferQuantityComparator, MapZone, Base64, FadeOutTask, FadeInTask (including its class comment, which mentions the type by name) and SwapSongTask. It also covers the class file itself, which needs its declaration and file name changed. StopSongsTask and anything else that reads or builds these entries probably needs the same treatment, so I still need to search the whole project for any remaining PlayerEntry, in both code and comments.

The first check is that the project compiles with no reference to the old name left. After that, a test should show that behaviour is unchanged. An entry built the way the debug command builds one should end up in the list it is added to. FadeOutTask and FadeInTask should pick the entry at the index they are given from pendingQueue or activeEntities, and keep a null target when the index is past the end. Swapping two playing active entries should exchange their positions. Releasing the active list should stop and release every non-null entry and skip the null ones.